In `copyDBFile`, the databases directory is held in a variable named `file`, and the real database file is named `dbFile`. With the temporary copy also built from it, the two are easy to mix up. Renaming the directory variable to a clear name makes the copy-to-temp-then-rename logic easier to follow, with no change in behaviour.

Right now `copyDBFile` gets the parent directory of `context.getDatabasePath(DB_NAME)`, creates it with `mkdirs` if it is missing or not a directory, and stores it in a variable called `file`. From that variable it builds `dbFile` for `DB_NAME` and `tmpFile` for `DB_NAME + ".tmp"`. The asset copy writes into the temp file so that an interrupted copy leaves no partial guitar.db behind. Having a directory called `file` next to two actual files makes that flow harder to check at a glance.

I am renaming the variable to `dbDir` everywhere it is used: the existence and isDirectory check, the `mkdirs` call, and both `File` constructors. I keep the conditions, the temp-file handling and the method signature exactly as they are. The variable is local, so nothing outside the method needs to change. Since behaviour stays the same, a test only needs to confirm that both the database and temp paths still resolve under the databases directory.